The water screen misbehaves in three ways. When consumption lands exactly on 30%, 60% or 90% of the goal, the glass shows the empty image instead of a filled one. If the consumed amount arrives as a decimal string such as "1500.5", the screen crashes while animating the progress bar, even though a decimal goal is already handled. Logging water against a group position that is not currently in the loaded day list can also crash instead of refreshing. Users should always see the right fill level, and adding water should never crash the screen.

The fill image comes from a chain of strict comparisons on percentage: above 0 and below 30, above 30 and below 60, above 60 and below 90, above 90. Exactly 30, 60 and 90 match none of these and fall through to water_anim_0. I close the gaps by making the first two upper bounds inclusive and the last band start at 90 inclusive. That puts 30 on water_anim_25, 60 on water_anim_50 and 90 on water_anim_100. The 60–90 band stays exclusive on both ends, which is fine now that its neighbours take the edges. Zero or a negative value still shows the empty image, and anything over 100 still shows full.

For the progress bar, the goal is already read with Float.parseFloat and truncated to an int. The consumed value uses Integer.parseInt, which throws NumberFormatException on something like "1500.5". I parse consumed the same way as the goal so both behave alike, and I update the comment that currently says consumed must be a whole number. Non-numeric text would still throw. That is the same as for the goal, so I leave it as it is.

In the add-water success handler, any pos other than -1 goes to updateLogEntry, which probably indexes into dayLogs. If that group is not loaded, the index is out of range. Reloading the whole day, as the free-timestamp path already does, is the simplest correct result. So I add a bound check on dayLogs.size() and send those cases to the existing reload branch. Tests should check the image chosen at 30, 60, 90, 0 and above 100, that a decimal consumed string animates without throwing, and that a pos at or past the end of dayLogs reloads instead of crashing.